The volume seek bar listener reaches into the home screen through static helpers that no longer match what the home activity exposes. Moving the volume slider should set the media volume, give vibration feedback and highlight the matching volume and boost icons, and this should be testable.

Right now onProgressChanged goes through HomeActivity.getAudioManager, refreshViews and updateLevels, all static-style accessors. The activity is Kotlin and keeps audioManager, loudnessEnhancer, loudnessLevel and the view model private, so Java listeners cannot reach them directly. I'll make those members public on the activity, so Java can use plain getters such as activity.getAudioManager(). The feedback and icon-highlighting work goes through the activity's companion, probably as vibrate and highlightVolumeIcon. LoudnessSliderListener has the same problem and needs the same treatment. Its gain saving also moves onto the view model, which is now the renamed SettingsViewModel.

The control flow stays as it is. When the audio manager is missing, the listener still throws before anything is highlighted. Otherwise it sets stream 3 to progress and then highlights using the current boost read from louderProgress.b(). A test should build the activity and move the seek bar. It should then check that the stream volume equals progress, that a vibration was triggered, and that the icon highlight reflects both the volume and the boost level.